The other-attachment adapter calls base-adapter members by short, unclear names, d() and u(), instead of the adapter library's real API. It should use the library's named methods, so the open button still registers child clicks and attachments still open through the context.

Today the constructor of GMProjectAnnexOtherAdapter calls d(R.id.ivOpen) to register the open icon for child clicks. openFile calls u().startActivity with a generic VIEW intent built from the attachment URI. Neither name says what it does, and the code only works if the BaseQuickAdapter in use happens to expose those exact members. The same short names show up in sibling adapters that change alongside this one, such as GMProjectMemberAdapter and RecoFriendChildAdapter. In those, d(...) becomes addChildClickViewIds and u() becomes getContext(), so I use the same named library methods here: addChildClickViewIds(R.id.ivOpen) and getContext().

The behaviour should not change. The open icon still fires the child-click callback, and the VIEW intent with Uri.parse(item) is still started from the adapter's context, with the system choosing the app. The context is probably not an Activity everywhere, so whether a new-task flag is needed still needs a look, but I leave that alone. A test should check that clicking ivOpen reaches the child-click listener and that openFile starts a VIEW intent carrying the item's URI.